Node protocol checks across the app compare against bare numbers such as 19 for the Hörmann BiSecur protocol, and in places 1, 17, 3 and 2. This makes the intent hard to read and easy to get wrong. Each check should refer to the protocol by a named value, with unchanged behaviour.

In the Homeegram action fragment, the check that decides whether a newly added action node needs the confirmation prompt compares getProtocol() and getSubProtocol() against the literal 19. No comment there says this means Hörmann. The same magic number recurs in the condition fragment, StringManager, IconManager, HelperFunctionsForAttributes, the node info screens, the dashboard adapter and HelperFunctionsForHomeegrams. The diary screen colour logic also uses raw 1, 17, 3 and 2.

I'll switch all of these to named constants in Defines, next to the existing CANodeProfile ones. For this file that is Defines.CANodeProtocolBiSecur, and the other protocols get matching names. A local constant per class would only scatter the definition again. The constants must keep the same numeric values so every comparison behaves as before. That includes the protocol-only checks, which differ from the protocol-or-sub-protocol ones, and I'll switch those as well.

The comments that still say "protocol 19" stay accurate. A quick test should assert that CANodeProtocolBiSecur equals 19. The one-off replacement I'll verify with a grep for any literal 19 left in protocol comparisons.